The LocationForm, which extends EntityForm<Location>, still casts every getEntity() call to Location. The generic parameter already makes the entity a Location, so the casts are redundant. They repeat across the ontology-reference block, the type options and the alternate-id block, which makes the code noisy and harder to read. The same pattern shows up in sibling forms such as ObservableFeatureForm, NMRBinForm, SampleForm and PairedSampleForm. I want these blocks to read the entity directly through the typed getEntity(), and the form's behaviour must stay exactly the same.

Today LocationForm builds its inputs from the entity returned by getEntity() and wraps every call in a cast to Location. This happens in the null check on getOntologyReference_Id(), in the loop bound and element reads that pair each id with the name at the same index, in get__TypeOptions() for the hidden type input, and in the parallel handling of getAlternateId_Id() and getAlternateId_Name(). The class is declared as EntityForm<Location>, so getEntity() probably already returns Location. If it does, each cast compiles to a no-op and only adds clutter. I'll confirm the return type in EntityForm before relying on it, because the casts only compile away cleanly if it is the type parameter.

I'll simply drop the casts and call getEntity() directly. One alternative is to hoist the entity into a local Location variable once per method. That would cut the repeated calls too, but it would make this form diverge from the sibling forms, which I'm updating the same way by stripping the casts in place. Keeping one consistent shape across all the forms matters more to me than saving a few method calls. The comments describing how ids and names pair up stay as they are.

Behaviour must not move at all. A null id list still gives an empty list. Ids and names are still read by the same index, so a name list shorter than the id list still fails on get(i) exactly as before. I'm not trying to fix that here. The type input stays read-only, non-nillable and hidden. A test should pin this down: build the form for a Location with ids like [4, 9] and names ["a", "b"], and expect terms (4, "a") and (9, "b"). It should also check that a null id list yields an empty selection, that alternate ids follow the same rules, and that the type options match get__TypeOptions(). Other forms in the project probably carry the same casts and need the same treatment.